The enemy classes use parameter and local names that hide their meaning. In BossEnemy the constructor takes `g`, the damage method takes `result` even though it means which part was hit, and the part index is a bare `n`. Similar vague names appear in the serpent and robot classes. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In BossEnemy, takeDamage(int result, int damage) has a doc comment saying the first argument is a nonzero hitTest return: 9 means the body, and 1..8 mean part result - 1. Calling it `result` forces every reader to go back to that comment. Inside the method, `n` is that zero-based part index and is used against partDestroyed, partHit and partHealth. I'll rename `result` to `part` and `n` to `partIndex`. In the constructor, `g` becomes `main` to match how Serpent already names its Main parameter. The same cleanup in the other enemy classes gives them a consistent vocabulary.

This is purely a rename, so nothing observable changes. The 9 check, the 10-point score, the once-per-part partsLeft decrement, and the destroyed-part guard all stay as they are. The comment about a 0 argument indexing -1 remains true, and I'm not changing that behaviour here. Callers pass arguments by position, so none of them need edits. The only thing to confirm is that existing tests, or a quick play-through, show identical scoring and part destruction. No new test is needed.